RtpAudioPlayer leaks AudioTrack instances when the track fails to initialize. Retrying replaces the failed track without freeing it, and giving up leaves a dead track behind. The stop and pause flags, set from another thread, may also never be seen by the playback loop.

In run(), if mAudioTrack is not STATE_INITIALIZED, I call initAudio() again. That probably assigns a new AudioTrack to mAudioTrack, so the first, failed instance is dropped without release(). If the second attempt also fails, run() returns and the broken track stays in the field. AudioTrack holds native resources, so it has to be released explicitly; garbage collection is not enough. The fix is to release before re-initializing, and on final failure to release and set mAudioTrack to null. Any other code that uses mAudioTrack after this early return, such as a stop or cleanup path, still needs a look to confirm it null-checks. A test should force both initializations to fail and check that each track gets released and the field ends up null.

Separately, mIsRunning and mIsPause are probably toggled from the controlling thread while this Thread reads them in its loop. As plain fields the loop may never see a change. Making them volatile gives visibility without needing locks, since they are just independent flags.